The GraphQL fragment models for movie covers, and for the other cover and watch-next fragments, declare their list fields as holding only non-null elements. The API can return null entries inside those lists. When that happens, parsing fails or crashes. The models should accept null elements in these lists, so that one missing entry does not break a whole cover.

In MovieCoverFragment, fields like keywords, brands, images, genres, licenseTypes and languages are typed as lists of non-null items. So are markings, Video.markers and Trailer.images. The list itself is sometimes nullable, as with markings and markers, but the elements never are. That promises more than the schema does: a GraphQL list can contain null items even when the list is present. The fix is to make the element type nullable, for example List<Brand?>. Whether each list is itself nullable stays as it is. I leave scalar fields such as title and id alone, because the problem is only the list items.

The same mismatch runs through the sibling fragments: the resume movie, series, episode, episode cover, movie watch-next, compilation and compilation item covers. I change them all together, so mapping code can treat every fragment the same way. Any consumer that iterates these lists will probably need filterNotNull or null checks, and those call sites still need a look. A test should parse a response with a null entry inside, say, images or markers. It should confirm the fragment builds, and that the null element is kept as null and not dropped.